The module list adapter in the supplier module does not build against the Glide and base-core APIs the project now uses. Its image targets, transition parameter and disk-cache strategy point at names that are unclear and do not resolve to anything usable in the current dependencies, so every icon load in the adapter is broken. The same cleanup is happening in the sibling adapters. The module grid should compile again and keep its current behaviour: the right icon shows immediately, and it then becomes a pressed/selected selector built from the selected and normal images.

Right now `ModuleAdapter` loads each module icon through `GlideUtils.with(mContext)` and passes an anonymous `ImageLoadTarget<Drawable>` to `into`. The disk cache strategy is `com.bumptech.glide.load.engine.h.a`, and `onResourceReady` takes a `b<? super Drawable>` imported from `com.bumptech.glide.request.b`. These names are unclear. They do not match Glide's public API, which has `DiskCacheStrategy` in `load.engine` and `Transition` in `request.transition`. The sibling adapters are being moved to `com.base.core.glide.ImageViewTarget` as their target type, and one `SubModuleAdapter` already imported it. So this file stands alone against a target class and Glide symbols that the build cannot rely on.

The fix is to speak the real API. I'll import `ImageViewTarget` from base-core in place of `ImageLoadTarget`, and `Transition` in place of `b`. All four `onResourceReady` overrides then match the target's declared signature, and `@Override` checks that for me. The same four call sites get `DiskCacheStrategy.ALL` as the strategy. I'm choosing `ALL` because both the plain and the overlay loads are meant to be cached on disk, and the other adapters are settling on `ALL` in the same pass. Keeping them consistent means one icon URL is stored the same way whichever adapter asks for it first.

I could instead keep a local alias or wrapper so the odd names keep resolving. That would preserve an API nobody can read and that the other adapters are already dropping, so I'd rather point straight at the Glide and base-core types.

The behaviour must not move. In the selected branch, the first load shows `getConstantState().newDrawable()` and keeps the original `resource` as `selectDrawable`. `loadOverlayImage` then fetches `modImgUrl` with `skipMemoryCache(true)` and builds `createSelectorDrawable(selectDrawable, selectDrawable, resource)`. The unselected branch mirrors this: it fetches `modImgSelectUrl` and ends with `createSelectorDrawable(resourceSelect, resourceSelect, unSelectDrawable)`. The memory-cache skip on the second load and the argument order stay exactly as they are. The bodies keep calling `view.setImageDrawable`, so `ImageViewTarget` must expose a `view` field accessible to anonymous subclasses, as the other adapters' usage suggests. I still need to confirm that in base-core. `getConstantState()` can be null for some drawable types; that is worth a separate look, but this change leaves it as it is.

Other things have to change alongside this. Each file that imported `ImageLoadTarget`, `ViewImageTarget`, `request.b.b` or the `h.a` constant needs the same treatment. That includes the other `ModuleAdapter` and both `SubModuleAdapter`s, where fluent calls named `a`, `url` and `cached` become `load`, `diskCacheStrategy`, `into` and `skipMemoryCache`. After that I should search the project for remaining references to the old target names before removing anything from base-core.

For verification, the first bar is that the supplier module compiles, with every `onResourceReady` override accepted. Beyond that, a test should fix the end state of a bound row. For the selected position, the `ImageView` ends up with a selector whose pressed and selected states use the selected image and whose default uses the normal image. For an unselected row it ends up with the same arrangement. Where the comments say no selector should be built, such as an unselected row with no selected image URL, it keeps the plain image. Stubbing Glide with local drawables would make those assertions deterministic.